Two Robolectric tests each copy out the items an adapter holds by hand: the main activity search test collects firm names, and the voucher delete test collects voucher numbers. The loops are near duplicates. I want one shared way, in the common test base, to read a chosen field from whatever an adapter currently holds. That way new list tests don't copy the loop a third time.

Right now MainActivityTest has a static firms(ListAdapter) that walks getCount() and casts each getItem(i) to MemberItem to read getFirmName(). VoucherDeleteTest's shown() does the same with VoucherItem and getVoucherNo(). The only differences are the item type and the getter. Both classes extend AppTest, so that is the natural home for a generic helper. It takes the adapter plus a Function<T, String>, so callers can pass a method reference like MemberItem::getFirmName.

The cast to T is unchecked, so I'll suppress the warning. A wrong type would still fail with a ClassCastException when the function is applied, which is good enough for tests. Returning a List<String> keeps the existing equals comparisons against expected lists working unchanged. The helper has to read the adapter fresh on every call, because the search test polls it inside waitFor. AppTest needs ListAdapter, List and Function imports. MainActivityTest drops firms and its now-unused ListAdapter and ArrayList imports, and VoucherDeleteTest's shown() just delegates. Passing the existing tests again is the check.